The font picker adapter still uses the old `model` font types for its font list and typeface loading. The rest of the word-cloud code, including the editing screen that builds this adapter, now uses the font description and typeface loader from the word-view package. As a result the picker no longer fits its caller. It should work with the same font and typeface types the renderer uses, so choosing a font keeps working.

Right now FontAdapter keeps its selected font and font array as model.FontInfo and loads typefaces through model.TypefaceLoader. Both reach it through the constructor. WAGWordImage's loader field is becoming a TypefaceFactory from the wordView package, and WordContent already reads font names through Fonts and FontProviderImpl there. So the adapter's constructor signature has to accept wordView.FontDetails[] and a TypefaceFactory, or the activity cannot pass what it now holds. I could wrap the new types in the old model classes, but that leaves two parallel font models to keep in sync. Moving the adapter onto the wordView types means one source of truth for font data.

The change here is narrow: swap the imports and the field and constructor types, and keep the field name `typefaceLoader` so the bind and apply code stays put. I still need to check that every method the adapter calls on a font, such as its name or asset path, and on the loader exists with matching names on FontDetails and TypefaceFactory. If not, those call sites need updating too. A test should bind a few FontDetails, tap one, and confirm the word cloud model records that font and the sample shows the loaded typeface.